In the service-order list, an order in status 1 (已接单) offers 删除订单 when it should let the user cancel it. Orders whose iscancel is 3 (已退款) or 4 show no bottom button row at all. There are two further bugs. If the user taps a button on another row before a server reply arrives, the reply updates, removes or names the wrong order. A reply body that is not a JSON object crashes the app. Accepted orders should offer 取消订单. Replies should always act on the order the request was sent for, and malformed replies should not crash the app.

In getView, the status "1" branch sets btnPDelete's text to 删除订单. onClick picks its action from the button's current text, so this label is what decides the behaviour. An accepted order is therefore routed into the delete path (DELETE_FUWU_DINGDAN) rather than the cancel path (QUXIAO_FUWU_DINGDAN). Changing the label to 取消订单 is enough to route that row into the existing cancel dialog and request, and no new branch in onClick is needed. In the iscancel "3" and "4" branches, ll_line_bottom and ll_line_bottom2 are made visible but ll_btn_bottom never is. The buttons configured inside that container can end up invisible, probably because the holder was recycled from a row that hid it. I will set ll_btn_bottom visible there too, as the status "1" branch already does.

The bigger problem is mEntity. onClick takes the entity from the view's tag and writes it into the adapter-wide field mEntity. The three network handlers (cancel, delete, 确认服务) read mEntity in onSuccess, and that runs whenever the reply arrives. If the user taps a button on a different row in the meantime, mEntity already points at that other row. The cancel reply then calls setIscancel("1") on the wrong order, the delete reply removes the wrong element from entities, which is the caller's list, and the toasts report the wrong pid. The existing comment in onClick already warns that a later click replaces the field.

I could pass the entity down through the dialogs or stop using the shared field altogether. The smaller fix is to copy mEntity into a final local, target, right before each request is sent, and have onSuccess use only target. For cancel and delete, that copy happens inside the dialog's confirm handler. The dialog is the thing the user just confirmed, so mEntity at that moment is the right row. The request params already read mEntity at the same point. For 确认服务 there is no dialog, so I take the copy at the top of that branch. The dialogs themselves keep reading mEntity, and I will reword the comment so it only claims that for the dialogs, not for the response handlers.

Parsing casts parser.parse(response) straight to JsonObject. An array, a bare value, or a body that parses to JsonNull throws ClassCastException on the UI thread, and a body that is not valid JSON makes the parser itself throw. I will wrap both the parse and the gson.fromJson call in a try/catch and return quietly on failure. The user then sees no toast and the row stays as it was, which is better than a crash. In the 确认服务 handler the parsed object is already named e, so the catch variable needs a different name, ex.

Nothing outside this class needs to change. The labels, URLs and entity setters all stay as they are, and only the row each reply acts on is different.

A test should open the cancel dialog on row A, confirm it, and then tap a button on row B before the reply lands. It should then check that A becomes iscancel "1" and the toast names A's pid. The same check applies to delete, where A must be the element removed, and to 确认服务, where A must get status "3". It should also check that a status-1 row shows 取消订单 and reaches the cancel endpoint, that refunded rows show their button row, and that a non-object or unparsable response body leaves the list unchanged without crashing.